The branch picker in the pull request editor labels and sorts branches by the local Git remote name, such as "origin". That name means nothing on the hosting service, where a pull request targets a repository identified by owner and repository name. Branches should be labelled and ordered by owner, repository name and branch. The repository name should appear only when one owner has more than one repository in the list.

Right now the editor builds a CommentGraph keyed by getRemoteName(), with getUrl() as the child. When one remote name maps to two or more children, fullyQualified is set, and BranchCombo puts the repository name into the label. The sort compares remote name, then getRepositoryName(), then the branch name without remote. Both the label and the decision to qualify it depend on a local alias rather than on what the hosting service knows. The Bitbucket handler already builds its API paths from getOwner() and getName().

I'll keep the graph-based check and change its keys. The node becomes getOwner() and the child becomes getFullName(), so two repositories under one owner trigger qualification, probably as long as the graph counts distinct children. The loop still breaks on the first hit. The comparator must follow the same order as the label, owner then name then branch, so the combo reads in order. BranchCombo's label changes in step, and its example comment still talks about "origin" and probably needs updating. Tests should cover two kinds of list. One owner with two repositories should give owner/repo/branch labels. Separate owners with one repository each should give owner/branch. Both should come out in the expected sort order.